The test driver can open a new screen on top of the current one, but it never comes back. When the top screen finishes, for example the login screen after a successful email login, the driver stays on the finished screen. The screen underneath never gets paused, stopped, restarted or resumed, and never receives the result. So a test cannot log in from the main screen's drawer and then check the main screen: that it is showing again, that the session is saved, and that the user's name appears. The driver should follow Android's back stack: screens below pause when covered and return with the finished screen's result.

Today `launch` and `settle` build each activity with `Robolectric.buildActivity(...).setup()`, keep only the resulting `Activity` in `current`, and append it to `started`. When `settle` sees a newly started intent, it builds the next activity and replaces `current`. The screen it covers stays resumed in lifecycle terms. When the new screen calls `finish()`, nothing reacts, so `settle` keeps returning the finished activity. The cause is that the driver drops the `ActivityController` right after `setup()`, so it has nothing to drive lifecycle calls with later.

I'll keep each controller in a list parallel to `started`, filled by a small helper that both launch paths use, so the two lists always share indices. Before building a new screen, I pause and stop the current one, but only if it is not already finishing. A screen that finishes and then starts its successor should not get a lifecycle call it would never see on a device. In the settle loop, when `current.isFinishing()`, I walk down `started` from the finished screen's index to the nearest activity that is not finishing. I make it `current` and hand it the finished screen's result through `shadowOf(...).receiveResult`, using the finished activity's intent, result code and result intent, then `restart().resume()` it. I reset `quietSince` so the loop waits for that screen to settle. Building a fresh main activity instead would lose its state and its `onActivityResult`, which is exactly what the login flow relies on.

There are edge cases. If nothing below is left alive, the walk returns false and the loop falls through to its existing handling. Delivering the result by intent probably only matches if the lower screen started the finished one for a result with that same intent, so that still needs a look against how `MainActivity` opens `LoginActivity`. Several stacked finishing screens are skipped in one walk.

The new `SampleLogin` helper and `EmailLoginTest` exercise this. After a correct login, `driver.current()` should be `MainActivity`, with the session prefs set and the name in `tv_profile_name`. After a wrong password or an unknown email, the driver should stay on `LoginActivity` with the errors on the right fields.